Several methods on the stock room location persistence interface carry parameter names and doc comments that describe something other than what the methods do. Callers pass a stock room, customer-owned flag, customer and only-empty flag where the names say product, replenishment, customer and loop, and similarly for the move-within-stock-room, UI lookup and standard-location-for-product methods. The implementation currently renames the parameters into local variables and documents the mismatch. The interface should state the real meaning of each argument, and the docs should say what the flags actually control, so callers stop passing values against misleading names.

Today the interface declares getAvailableStandardLocations with (productId, onlyIfAllowReplenishment, customerId, listOfLoop). The implementation immediately copies these into stockRoomID, customerOwned and onlyEmpty, and its comment admits that callers pass those meanings positionally. getAllStockRoomLocationsForMoveStockWithinStockRoom works the same way. Its interface names are fromStockRoomId, toStockRoomId, stockType, includeFull and so on, and the implementation remaps toStockRoomId to locationTypeID and stockType to area. The interface Javadoc talks about full, empty and reservation locations. The query actually chooses overflow or standard locations and filters on customer-related and customer-owned stock. getStockRoomLocationsUI and getStandardStockRoomLocationForProduct likewise have names (area, BU division, general loop, mustBeEmpty) that don't fit their role.

The cause is just stale naming. Positions and types already line up with how callers use them, so nothing needs to move. I keep each method's signature shape exactly: same order, same types, same return. I only rename parameters and rewrite the doc comments. Reordering to some "nicer" order, or introducing a parameter object, would force edits at every call site and risk silent swaps between same-typed longs and booleans. In the implementation I drop the alias locals and use the real names directly. That includes Math.max(customerID, 0) in the available-standard-locations query, which keeps its current behaviour. I also strip the "callers pass … in place of the parameter names" sentences from its comments.

Because Java parameter names aren't part of the binary signature, this is a source-only rename with no behavioural change. The one thing to watch is that every implementation body now refers to the new names consistently. Any leftover reference to productId, listOfLoop, toStockRoomId or stockType inside those methods would fail to compile, which is helpful. I should still check the bodies of getStockRoomLocationsUI and getStandardStockRoomLocationForProduct in the implementing class. They probably need the same renaming, and any local remapping there should go too. Other implementors or mocks of the interface, if any, probably want matching names for readability.

Tests should pin down that behaviour is unchanged. getAvailableStandardLocations with onlyEmpty true should return only zero-quantity, non-overflow locations. A customer ID of zero or negative should still match stock without a customer. The move-within-stock-room query should still honour overflowLocations, leave out the excepted location, and apply the product, size and customer filters exactly as before.